The legacy session stub in app.worker goes by an unclear name, v0_2, and its session holder field is called just e. Case 6 of BackgroundTask, which hands queue items to that holder, is therefore hard to read. Give the class and field descriptive names without changing behaviour.

In BackgroundTask case 6, the first argument is cast to v0_2 and the built queue items are passed through z1_2.E, using ((z1_2) owner.e).k. The only thing that explains what v0_2 is, or what e holds, is a class comment saying e is the session holder that the queue items go to. The names carry none of that meaning. I am renaming the class to LegacySessionStub and the field to sessionHolder, and shortening the comment to match. This is a pure rename with no logic change. Keeping the old names and adding more comments would still leave every use site unreadable.

Several places have to change together: the class, its constructor parameter, the import and the cast in BackgroundTask, the field access, and the fully qualified constructor call in BackgroundTaskTest. Any other user of v0_2 or .e probably still needs a look. Tests do not need to change beyond that: the existing case 6 test should still see a null queue after the first run and then have the queue filled, which shows behaviour is unchanged.